The vault shelf state holder no longer lines up with the types it works with. It still calls a named-argument `copy` with fields such as `errorMessage`, `refreshRequested`, `serverIds`, `cast`, `items` and `loading`, and it builds entries as `MediaCard`. The shelf state is `VaultShelfUiState`, with a static mask-based `copy`, and entries are `CreditEntry`s, so this file falls out of step with the rest of the project. Please bring it in line with those types. The busy-toggle, clear-selection and favorites-load behaviour must stay exactly as it is today.

Today the class updates `uiState` in four places. The saved-toggle marks the operator busy and clears the error. When the coroutine finishes, it adds or removes the operator from `saved` only on `AccessGranted` and always drops it from `busy`. `clearSelection` resets the refresh flag and the error. The favorites load writes server ids, saved keys, the loading flag, people and works, and sets a partial-failure message only if some group returned no list and the open flag is set at that moment. All of this goes through a Kotlin-style `copy` with named fields and a `MediaCard` constructor. Neither matches the state type and entry type the project uses now.

I'm switching each update to `VaultShelfUiState.copy(value, …, mask)`. A set bit keeps the current field; a clear bit takes the argument. For each call I work out which bits to clear:
- Marking busy clears busy (128) and message (512), so the mask is 1407. Passing null for the message keeps the "clear the error" behaviour.
- The coroutine clears saved (4) and busy (128), giving 1915.
- `clearSelection` clears favoritesOpen (8) and message (512) with false and null, giving 1527.
- The load clears servers (2), saved (4), loadingFavorites (16), people (32), works (64) and message (512), giving 1417.

I'll put the list of cleared fields in a comment beside each mask, because a bare integer is unreadable and easy to get wrong. Arguments in kept positions are placeholders (null/false/0), and I have to keep every one in the right slot.

The busy, people and works arguments are passed as `LinkedHashSet` and `ArrayList`. That is probably because the copy's parameters expect those concrete types. Wrapping also gives a fresh collection, so later changes to the source can't leak into the state.

The entry construction needs care. `CreditEntry`'s constructor takes subtitle before type, and the image URL after type, which is not `MediaCard`'s order. It also needs two trailing values, which I'll fill with 0 and 0L. If I swap two String arguments by mistake it still compiles, with title and subtitle or type and URL silently exchanged, so I'll check the order against the constructor. The bit 256 and 1024 slots stay kept everywhere; I still need to check what those fields are.

A test should cover three things:
- a double tap on the same operator launches only one coroutine;
- a granted toggle flips saved membership both ways;
- a denied result leaves saved unchanged but clears busy.

Beyond that, `clearSelection` should reset favoritesOpen and message and leave everything else alone, and the partial-failure message should appear only when some result is missing and favoritesOpen is true. A test should also check that the built entries carry title, subtitle, type and image URL in the right fields.